In the v03 TSLConfiguration access class, the null-object branch of unmarshal hands the local `obj` to the v01 munge adapter's newinstance method, and `obj` is known to be null there. The call should pass an explicit null so creating a new instance is plain to read. The v01 and v02 access classes should read the same way.

In JiBX_binding_v03TSLConfiguration_access.unmarshal, the `obj == null` branch calls JiBX_binding_v01MungeAdapter.JiBX_binding_v01_newinstance_1_0(obj, ictx). Inside that branch `obj` can only be null, so the call already receives null. Passing the variable suggests a caller-supplied object might matter, and that misreads the comment about filling an existing instance. Writing a literal null says what happens. Behaviour does not change: the same value reaches the adapter, and the non-null path that fills the passed object stays as it is. I'm not rewriting the method into the ternary form some other access classes use. That would be a larger edit for no gain.

The v01 and v02 access classes have the identical call, so I'm making the same edit there to keep the binding versions consistent. A test should probably check two things: unmarshalling a TSLConfiguration element with no target returns a new populated instance, and passing an existing object still fills that same instance.